Each paired-device row can show the wrong battery level. When several headsets are connected, every row that triggers a battery read gets the level of whichever matching connected headset is read last, not its own. A recycled row also keeps showing the previous device's battery text and bar until the delayed read finishes, and it can be overwritten with stale data after the row now shows a different device. Each row should show only its own device's level, or "unknown" when that level is unreported or not yet read.

Today `onBindViewHolder` posts a 1500 ms delayed call to `getBatteryForBluetooth(battery, progressBar)`. That call opens a HEADSET proxy and walks every connected device. For each one whose class is 1028 or 1048, it writes that device's level into the views it was handed. So a row never asks about its own device, and the last matching headset wins. Nothing resets the views before the delay either, so a recycled holder keeps the old device's text and progress. When the task finally runs, the holder may already be bound to another device.

I'll give `getBatteryForBluetooth` a `BluetoothDevice` parameter and add an equality check to the class filter, so only that device's level is written. The class check stays. In the adapter, I set the text to `R.string.bbl21` and the progress to 0 right away. I capture the device for the current adapter position. When the delayed task runs, it reads only if the holder still has a valid position and `arrayList` at that position still equals the captured device. Simply cancelling the previous runnable would need a per-holder handler to track, so comparing against the device is simpler. `StartActivity` also calls this method and must now pass `connectDevice`. Any other callers still need a look.

The tests need a predictable row order, so the test helper's `bond` keeps the given order with a `LinkedHashSet` instead of a `HashSet`. One test bonds two connected headsets: buds reporting -1 and another device reporting 30. It checks that row 0 shows the unknown string with progress 0, not the other headset's 30. A second test binds buds, then rebonds with only a speaker and sends `ACTION_ACL_DISCONNECTED` before the read fires. It checks that row 0 shows "Speaker" with the unknown battery text.